The how-to-play content is always fetched from one fixed storage URL that is baked into the code. There is no way to point it at a local or test copy. We need to redirect it at launch, as the server and translation hosts can be, while keeping today's URL as the default.

Right now getHowToPlayContent builds a UFLAPIRequest from a literal absolute URL pointing at a static JSON file on a storage host. The whole body is parsed into HowToPlayContent with a GsonResponseBuilder. Nothing lets a developer substitute a mirror or a stub. The rest of the build now reads its hosts from system properties: ufl.server for the server URL and ufl.translations for the localisation host. So this is the remaining fixed endpoint, and it should follow the same pattern. I'll wrap the literal in System.getProperty with a "ufl.howtoplay" key and keep the current URL as the fallback, so behaviour is unchanged when the property is unset.

Unlike SERVER_URL, this value is a full file URL, not a base with paths appended, so no trailing-slash rule applies. The property is read on each call, not cached in a static, which is fine. Any override must serve JSON in the same layout HowToPlayContent expects. A test should check that the request URL equals the property when it is set, and equals the default when it is not.